The asset-copy helpers in Operations are harder to read than they need to be. The routine that copies a bundled mp3 into local storage names its destination path `dbfilepath`, as if it were the database. Both copy routines also hold a redundant local that only repeats the path. I want clear, accurate naming with behaviour left exactly as it is, so future edits to these copy paths don't get confused.

In copyFathaFiles the destination is built from getLocalMP3Path(context) plus the filename. It is then stored in a variable called dbfilepath. That name was probably carried over from the database copy routine above it. The same variable feeds the existence check, the FileOutputStream and the delete in the catch block. That delete matters: if a partial copy were left behind, it would pass isFileExist on the next start. Both routines also copy the path into an outFileName local that adds nothing. I'll rename the mp3 variable to mp3filepath and pass the path straight into FileOutputStream in both methods. Those three uses plus the declaration are all the spots that need updating.

This is purely a rename and inlining, so nothing observable should change. The same path is checked, written and deleted on IOException, and the database routine still writes to dbfilepath. A quick check could copy a known asset and confirm the file appears at the mp3 path. It could also confirm that a failed copy leaves no file behind, as it does today.